The generated view-binding classes do not agree on which helper class they use. Some import `app.binding.ViewBinder`, others `binding.ViewBinder` or `bindings.ViewBinder`. The account registration binding is one of the `app.binding` ones. These helper packages are not the ButterKnife runtime the bindings are meant to run on, so the bindings are fragile and may not build. I want the account registration screen, and the other `_ViewBinding` classes, to rely only on ButterKnife's own runtime helpers. Its spinners, text fields, terms checkbox and validate button must still bind exactly as they do now.

`AccountRegistrationActivity_ViewBinding` fills five fields from its source view: `spinnerAdriaNumber`, `spinnerAdriaAccountNumber`, `editTextAccountNumber`, `editTextEmail` and `checkBoxTerms`. Each one goes through `ViewBinder.findRequiredView` and then `ViewBinder.castView`, with the resource id, a description string such as "field 'editTextEmail'", and the expected class. It then looks up `R.id.btn_valider` with the description "method 'sendAccount' and method 'sendAccountByFloating'". It keeps that view in `validerView` and attaches a `SendAccountClickListener` built from the target. The problem is the origin of `ViewBinder`. It comes from `app.binding`, while sibling bindings pull the same-named helper from `binding` or `bindings`. That inconsistency probably means these are not a real shared runtime, and the bindings belong on ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredView` and `castView`.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target classes. I'm not writing a local helper or inlining `findViewById` plus casts. A local helper would only add a fourth variant of the same thing. Inlining would lose the descriptive error messages that name the missing field or method. Keeping the argument lists identical means a missing or wrongly typed view should still fail with the same wording.

The click wiring is the part I want to look at carefully. The button still gets a `SendAccountClickListener`, which runs both `sendAccount` and `sendAccountByFloating` in turn. I'm not changing that listener here. I still need to check whether it extends anything from the old helper package. If it does, it has to move to ButterKnife's `DebouncingOnClickListener`, as the debounced listeners in the sibling bindings do. The same migration applies to the other bindings. `DialogEmailShare_ViewBinding` and `TermsConditionsFragment_ViewBinding` need their `DebouncingClickListener` swapped for `DebouncingOnClickListener`. `MvtAdapter$DateViewHolder_ViewBinding` currently uses `findView`, and under `Utils` it becomes `findRequiredView`. That makes `date_TV` mandatory for that holder, so its row layout probably needs checking to make sure it always contains that id. After the migration, nothing should still import any of the three old helper packages.

A test should inflate the registration layout and confirm that all five fields are non-null and of the declared types. It should confirm that clicking `btn_valider` calls both `sendAccount` and `sendAccountByFloating`. It should also confirm that binding against a layout missing, say, `spinner_account_number` throws with a message naming "field 'spinnerAdriaAccountNumber'". The unbind path is not touched here. A quick check that `validerView` is still cleared there would catch regressions.